In the gallery grid, scrolling reuses cells, and recycled cells sometimes keep the previous item's state. A photo with no valid file, or whose thumbnail fails to load, can still respond to taps as the old photo. Some videos show a stale duration. Each cell should reflect only its own item.

In the photo branch of GalleryAdapter, the tap handler on photoHolder.imageView is probably attached only once a thumbnail loads. The comment in the video branch says as much by contrast: photos do not get their tap at bind time. Nothing resets the listener when a holder is rebound, so if StringUtils.isValid(file) fails, or the Glide load never succeeds, the view keeps the listener from its last item. Clearing it at the start of the photo bind, before the validity check, means only a successful load of this item can attach one. In the video branch, durationText is set or blanked only inside an outer condition. When that condition fails, the old text stays, so I blank it in a matching else.

Resetting both at the start of the bind would also work. Keeping the duration reset next to the existing branches leaves that logic easy to follow. The video tap is already attached on every bind, so it needs nothing. A test should bind a holder with a loadable photo, rebind it with an invalid file, and check that the view has no click listener. It should also bind a video with a duration, rebind it with an item that fails the outer check, and check that the text is empty.